The reward ad manager reports each ad event to the data-upload layer by passing the raw string "s_ad_type_reward" as the ad type. The same literal is repeated at every call site: load success, load failure, click, show success and show failure. The interstitial and splash code do the same with their own literals. A typo in any one of these would quietly send bad analytics with no compiler error. The reward events should name the ad type through a single shared, compile-checked definition. The types for interstitial and splash ads should be handled the same way, so the reporting stays consistent.

Today JRewardAdManager calls JAdDataUpload.adLoadSuccess, adLoadFail, adClick, adShowSuccess and adShowFail, and each call takes the string "s_ad_type_reward" followed by mAdConfig.reward.adUnitId. The failure calls also take vivoAdError.toString(). JInterstitialAdManager uses "s_ad_type_insert" and the splash activity uses "s_ad_type_splash" in the same way. Nothing ties these strings together, and nothing stops a misspelled string from reaching the upload methods.

I want a typed value for the ad kind, in the dataupload package next to JAdDataUpload. It would offer JAdType.JAdReward, JAdType.JAdInterstitial and JAdType.JAdSplash, and the upload methods would take that type instead of a String. Shared static String constants would also cut the duplication, but callers could still pass any string. A dedicated type makes the compiler reject stray values, and that is what I'm after. The catch is that every caller has to move together, or the build breaks. So the reward manager, the interstitial manager and the splash activity all switch over at once, and each gets the JAdType import. The splash comments still name "s_ad_type_splash", which matches what JAdSplash should report.

The important edge case is the data itself. The values sent upstream should probably stay exactly "s_ad_type_reward", "s_ad_type_insert" and "s_ad_type_splash", so the backend sees no change. I need to check how JAdDataUpload turns a JAdType back into its string. The ad unit IDs and error strings pass through as before. A test should record what each upload method sends for each JAdType and check that the strings match the old literals. While in the splash activity I'll also drop the redundant ViewGroup cast on findViewById, which isn't needed with the generic return type.